When exporting results from the finalization pane, the suggested zip file name puts month and day without zero padding. For example, 2 May 2017 gives "20175 2"-style run-ons like "201752", which are ambiguous and sort badly. Month and day should always be two digits, e.g. "20170502".

Today exportResults builds the default name as organization_site_protocol_ followed by the year, then getMonthValue(), then getDayOfMonth(), all appended with no separator. Because the ints go straight into the StringBuilder, single-digit months and days come out as one character. That makes names ambiguous: "2017111" could be 1 November or 11 January. The comment already says there is no separator, which only works if the widths are fixed. I am keeping the existing layout and padding each of month and day to two digits with String.format("%02d", ...). I could switch to a DateTimeFormatter with a yyyyMMdd pattern, but that would change more than this one builder chain for no gain. I also update the comment to state the two-digit rule.

The year stays as it is. A test should check that a date such as 2017-05-02 yields a name ending in "_20170502.zip", and that double-digit months and days are unchanged. It should also cover that the name passed to Rhomeo.askOutputFilePopup keeps the organization, site and protocol prefix.